When the FAQ screen fails to load, its error message should stay on screen. Today, ending the loading state dismisses whatever dialog is showing, so the failure message can vanish at once. The user is then left with an empty screen and no explanation.

At present, showLoading with loading false dismisses holder.dialog and clears it whenever any dialog is set. The holder keeps one dialog at a time, so a message shown after a failed load probably takes the loading dialog's place. When loading then turns off, the message is dismissed. The FAQ view model is moving from handleError to showMessage(ErrorMapper.map(it)), so this order of events will start to matter. I need the dismissal to end only the spinner.

Comparing against the dialog's content, or passing extra state through the observer, would be brittle. A simpler check is for AppDialog to mark itself. AppDialog.loading() sets a public loading flag, and showLoading dismisses only when holder.dialog.loading is true. A message dialog keeps the flag false, so it survives. The show branch is unchanged: it still skips when some dialog is showing. A test should load content/faq with a failing server, then assert that the message dialog is still showing after loading ends.